The media maker screen tests repeat the same steps over and over: tap a step's button, let the main looper run, then look up the next step's fragment and check that it is resumed. Each test that works on the edit step also rebuilds it by hand. The copies drift: some tests check that the edit step actually appeared and others do not. When such a check fails, the bare assertion says nothing about which step was missing. The tests should read as the user flow, check every step they pass through, and fail with a message naming the missing step.

The record, edit, cover and advanced-edit tests all move between steps the same way. They call performClick on a button found by id, then shadowOf(Looper.getMainLooper()).idle(), then findFragmentByTag with the step class's name, then assertTrue that the fragment is non-null and resumed. That is four lines per transition, copied several times. Three tests also start with the same prelude to reach the edit step: startOnTheRecordStep, record(screen, 5), click video_record_next_btn, idle. That prelude has no check that EditFragment is shown, even though the record test itself asserts exactly that after the same tap.

I want one private static helper that does the tap, the idle and the check for a given button id and step class, typed as Class<? extends Fragment>. It keeps the lookup by the class's full name, because that is the tag the existing lookups already use. Its assertion carries the step's simple name and "is not shown", so a failure names the step. A second helper, onTheEditStep, builds on startOnTheRecordStep, records 5 seconds and taps onto the edit step through the first helper. Every test that starts on the edit step then also checks that it got there, which today only the record test does.

I could stop at the preludes and leave the assertions inline, but then the message problem stays and the bare assertion remains copied four times. I could also write a general navigation helper that takes a list of taps. That is more than the tests need and reads worse than one tapOnto call per step. The helpers stay private to the test class.

The background-music test is the awkward one. It currently starts the screen first and uses screen.getFilesDir() to place bgm/funny.mp3, then records and moves on. With onTheEditStep the screen does not exist until the edit step is reached, so I write the file first, using RuntimeEnvironment.getApplication().getFilesDir(). I expect this to be the same directory the activity reports, because the activity and the application probably share one files dir under Robolectric. I should still confirm that the music list finds the file. The file now exists before the screen starts instead of before recording. Either way it exists before the edit step shows its list, so nothing the test observes should change.

In the advanced-edit test, the done button on the frame strip goes back to the edit step. tapOnto finds EditFragment by tag and needs it resumed again. This depends on the edit fragment staying in the fragment manager under the same tag while the senior step is up. The inline check had the same dependency, so nothing new is assumed. The record test keeps its own recording assertions and the segment file check. Only its final transition becomes a tapOnto call, and the duration assertion of 5000 stays after it.

No production code changes. The tests must still pin down the same behaviour: each Next or finish button leads to the named step, that step's view exists (video_cover_frames_view, video_senior_frames_view), the recording lasts 5000 ms, and a tapped bundled music becomes the video's music. They must now also check, in every edit-step test, that the edit step was reached before going further.